Our adapters and screens are full of redundant casts on `findViewById` results, and of locals that exist only to be returned. This clutter trips lint and IDE warnings and hides the real logic. We want these lookups and returns to read cleanly, with no change in behaviour.

In MoreVideoAdapter, `onCreateViewHolder` inflates a layout per view type. It stores the new `ItemViewHolder` or `ProgressViewHolder` in a local `holder` and returns it on the next line. `ProgressViewHolder` casts `v.findViewById(R.id.progressBar)` to `ProgressBar`. The cast is redundant as long as the project builds against a support or SDK level where `findViewById` is generic, which the other call sites being cleaned the same way suggest. In that case the return type is inferred from the assigned field. The temporary `holder` adds nothing either, so I return the constructor result directly.

The same pattern appears in LiveEventAdapter and the other adapters, activities and fragments, so I change them together. In HomeActivity the cast was the only use of `ImageView`, so that import goes too. Where the inferred type feeds a method parameter, such as `loadCircleImage`, I probably need to check that inference still picks the right type. Behaviour must not change, so a compile plus the existing UI checks should confirm that each view still binds.